The casting screens talk to the DLNA cast library through single-letter names: the manager is reached as h.l(), playback is q(), pausing is p(), volume is w(), the media server class is g with methods c(), d(), e() and f(), and info callbacks implement a(). Reading or changing this code means guessing what each letter does, and the comments have to explain the letters. I want the video, audio and image screens and device selection to use descriptive names for these calls, with casting behaving exactly as it does now.

In the video screen, initView creates a media server of class g, starts it with e(), registers d() with the manager from h.l() via g(), and registers an anonymous callback of type com.android.cast.dlna.dmc.l.h whose onSuccess calls h.l().q(). onResume returns early in one case; otherwise it starts the server again, registers it again, and asks n() for the volume. The polling loop calls m() for position and n() for volume, both with listeners of type i whose only method is a(). The click handler uses q() to resume, p() to pause, x() to stop, w() to set volume and v() to seek. play() builds the cast URL from c() plus the path and sends it with i(). The teardown code calls t() with d() and then f() on the server.

None of that is wrong, but the names carry no meaning. Comments such as "registered with h" and "builds the cast URL from c()" exist only to translate letters, and the progress comment uses "f()=30, e()=120" as its example even though the code below reads getTrackElapsedSeconds() and getTrackDurationSeconds(). The cause is simply the library's API surface: every caller inherits the unclear names.

I could leave the library alone and wrap it in an app-side helper with readable methods, or just add more comments. Both leave the letters in the library for the next caller and add a layer or more prose to keep in sync. Renaming in the library is the better fix: DLNACastManager with getInstance(), play(), pause(), stop(), setVolume(), seekTo(), cast(), getVolumeInfo(), getPositionInfo(), addMediaServer(), removeMediaServer() and registerActionCallbacks(); MediaServer with start(), stop(), getDevice() and getBaseUrl(); GetInfoListener with onGetInfoResult(); and CastEventListener for the action callbacks. The package paths com.android.cast.dlna.a, dmc and dmc.l stay as they are, so only the class imports change. The library's own sources probably need the matching renames, which I still need to check.

This is a rename, so I have to keep every call in the same place and order. The server still starts before its device is added and before play() reads getBaseUrl(). onSuccess still triggers play(). The teardown code still removes the server's device and then stops the server. The volume guards stay the same: decrease only when volume > 0, increase only when volume > -1 && volume < 100, so nothing is sent while the volume is still -1. The seek clamps and the zero-duration guard on progress are also unchanged. I update the comments to refer to the new names, and I restate the progress example as 30 s elapsed of 120 s giving progress 25 and 30000 ms.

The audio screen, the image screen and the device selection fragment use the same letters, so they move together. That covers search(), registerDeviceListener() and unregisterListener() in the fragment, and the same server lifecycle in the audio and image screens. Any other caller of the old names will fail to compile, which makes missed spots easy to find, but I still need to look through the rest of the project.

Since the intent is no change in behavior, a test should pin down that the cast URL is exactly the server's base URL joined directly to the absolute path. It should also check that a successful cast callback issues play(), that volume never goes below 0 or above 100 and no set is sent while it is -1, that forward seek clamps to three seconds before the end, and that leaving the screen removes the server's device before stopping the server.